Web addresses in user-written text, such as profile descriptions and messages, are made clickable. Tapping one today hands the address to whatever outside app the device picks, usually a browser, so the user leaves the app. A tapped address should instead open inside the app's own web page screen, showing the address as the page title, so the user can read the link and come back without switching apps. Text without addresses should look and behave as it does today.

Right now Utilities.setTextWithURLs sets the text on the TextView and calls Linkify.addLinks with WEB_URLS. That call wraps each found address in a plain URLSpan, and a plain URLSpan's onClick fires an ACTION_VIEW intent. That intent goes outside the app, which is the behaviour we want to change. The context parameter is passed in but not used at all.

I want to keep Linkify's address detection and only change what a tap does. Writing my own URL matcher would repeat work Linkify already does well. So I check the boolean that addLinks returns. When it is true, I cast getText() to a Spannable, which Linkify has already made it. For each URLSpan I put a subclass in its place. Its onClick opens ActivityWebViewURL with "title" and "webURL" extras, both set to getURL(). Then I remove the old span. The replacement copies the original start, end and flags, so the link looks the same and covers the same text. I loop over an array that getSpans fetched beforehand, so changing the spans inside the loop is fine. The context has to be final because the anonymous class captures it. When addLinks returns false, the text stays as set, with nothing extra.

I still need to check a few things. ActivityWebViewURL must exist, accept those two extras, and be declared in the manifest. A context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK, so I should look at the callers. A test should confirm three things: the text still has one URLSpan per address, the spans are the new subclass, and a click starts ActivityWebViewURL with matching extras.